In My Notes, the page-selector spinner stays hidden after a short result set. It does not come back when a later load returns more than ten notes, so users cannot page through them. Also, a failed or early-returning load can leave the fragment believing a request is still in flight, which blocks further loads.

Where the list is split into pages, spin3 is hidden when total is 10 or less, but nothing makes it visible again. Once a filter or reload returns a small set, the spinner stays gone for the life of the fragment, even after total grows. I'll give the condition an else branch that sets it VISIBLE, so its state follows total on every pass. The same gap exists in the ebooks, videos, articles and blogs fragments, so they need the same fix.

In onPostExecute, isAPICalling is only reset at the very end. Any early return in the branches in between, such as the non-array message path, probably skips that reset and leaves the guard stuck. I'll reset the flag right after pd.dismiss() so every path clears it, and the ebooks task needs the same move. A test should check that after a response with an error or a plain message, a new request can still start, and that the spinner reappears when total goes from 10 or less to more than 10.